Two bugs in the teacher knowledge resource list. First, taps and long-presses assume exactly one header row above the items. When the list has a different number of headers, a tap either opens the wrong material or does nothing. Second, when a request fails, the loading dialog stays on screen and only a toast appears. Taps should always map to the item that was touched, and the dialog should close on error.

Right now onItemClick and onItemLongClick treat position 0 as the header and call mAdapter.getItem(position - 1). That offset of one only holds if mListView has exactly one header view. If more headers are added, or none, every lookup is shifted. Tapping a header past the first would then resolve to a real Material, and the last items could go out of range. The honest offset is mListView.getHeaderViewsCount(). I'll use it in both places, ignore any position below it, and subtract it to get the adapter index. The long-click path keeps its current behavior: it still calls notifyDataSetChanged and returns true for headers and null items. Footer rows fall after the items, and the existing null check on material probably covers them, though I should confirm getItem tolerates an index past the end.

Separately, the error listener in the request around line 444 calls super.onErrorResponse and shows a toast but never dismisses the loading dialog. I'll add dismissLoadingDialog() there. I still need to check whether the superclass already dismisses it, so I know whether a second call is harmless. A test should cover taps on each header row, taps on the first and last items with several headers, and the dialog closing after a forced network error.